The bearing-comparison logic in HmpProximity.minBearingDelta uses throwaway local names like i and i2, so it is hard to tell which value comes from the min side and which is the running result. Rename the locals to say what they hold, with no change in behaviour.

Today minBearingDelta computes the angle difference between the location's bearing and hmp.minHectometer, falling back to 360 when that is null. It does the same for hmp.maxHectometer, keeps the smaller of the two, and caches it in cachedAngle. The logic is fine. The trouble is that it lives in locals called i and i2, and i2 is overwritten to become the result, so a reader has to trace it to see that. I'll call the first minSideDelta and the second delta, since delta is what ends up cached.

I'm not restructuring it, for example into a Math.min call. Keeping the same shape means the only change is the names: same null fallbacks, same int casts, and the same tie case, where equal values give the same result either way. The camera zoom local in the fragment is getting the same renaming. Existing tests, if any, should still pass. The thing to pin down is that the result with one or both hectometers null is unchanged.